When the contribution ranking fragment's view is torn down and rebuilt (for example on back navigation), the rank data observer stays bound to the fragment itself. Updates can then hit a stale view or stack up duplicate observers. Separately, tab icons are not refreshed after the pager and tab strip are first set up. The observer should follow the view's lifetime, and the tab icons should show correctly once the tabs exist.

In ContributeFragment the observer on SevenDayRankViewModel's getCybeMexData() is registered with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is recreated, the old observer stays alive and a new one is added, so onRankModelChanged can run twice or touch views that are gone. Using getViewLifecycleOwner() removes the observer along with the view. This needs the registration to run only after the view exists. That probably holds where the code sits, but I still need to check the call site. The immediate read of getValue() into rankModel stays as it is.

After setViewPager on tabStrip, the tab views may not be laid out or populated yet, so calling updateTabIcons right away could find no tabs. Posting it to the tabStrip's queue runs it after that pass. onThemeChanged still runs synchronously, before the posted update. A test should check that the icons are present after setup and that rebuilding the view does not deliver duplicate rank updates.